The user info screen no longer builds against the shared code it depends on. The base activity, the dialog and string helpers and the task-result callback are now known by different names across the project. This screen still uses the old ones for the click lock, the dialog layout ids, the phone number display and the task callback. It should build again and behave as before: the phone field shows the number, dialogs open and task results are handled.

Right now MyElongUserInfoActivity uses four things that the rest of the project has moved away from. It guards onClick with isClickLocked(). It builds its PromptDialog from AppUtils.sDialogLayoutIds. It formats the phone field with StringUtils.formatPhoneNo. It overrides onTaskFinished and calls super.onTaskFinished. The sibling activities already use AppUtils.dialogLayoutIds and a final onTaskResult override, though LoginByDynamicCodeActivity still guards onClick with isClickLocked() and their onTaskResult overrides are protected rather than public. So this class is probably the one left behind, and each of these references needs to point at the current name.

The callback matters most. The override is marked @Override and final, so after the base rename it either fails to compile or stops being called. I rename the method and the super call together, so the base handling still runs after this class handles the type and id cases. I keep the early return in onClick, so clicks while the window is locked still never reach super.onClick or the switch. For the phone field I use StringUtils.maskIdNumber, because that is probably the helper the project uses now for displaying numbers. I am not sure it formats the same way formatPhoneNo did, so I need to check what it does with a phone-length number and with an empty or null value from User.getInstance().getPhoneNo().

Other files need the same kind of renames, such as the PromptDialog package, setHeader and the AppUtils helpers. I still need to check this class's imports for those. A test should check three things. A finished task reaches both this override and the base one. A click while the window is locked does nothing. The phone TextView shows the expected text for a normal number and for a missing one.